The binding classes mark nullness with annotations imported from `unnamed.NonNull` and `unnamed.Nullable4`, an unclear in-project pair. Because of that, lint and IDE nullness checks probably don't recognise them. The bindings should carry the standard AndroidX nullness annotations instead, so callers passing a null `parent` get consistent tooling support.

Right now each binding class, including DialogRoomSkyDetailBinding, imports `NonNull` and `Nullable4` from the `unnamed` package. It uses `@NonNull` on the `inflate` return value and its `inflater` argument, and `@Nullable4` on the `parent` ViewGroup. The odd `Nullable4` name is unclear. These annotations probably aren't the ones Android tooling understands, so the nullness contract is documentation only. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. This keeps every annotation placement the same and avoids touching logic. The other imports from `unnamed` (`BindingHolder`, `ViewUtils`) stay.

The same edit has to go through every binding class. Some of them, like SliceMaskBinding, have no `ViewUtils` import. I still need to check that `androidx.annotation` is a dependency of the module, and whether anything else still uses the `unnamed` annotation types.

The `inflate` method still calls `parent.addView(root)` whenever `attachToParent` is set. A null parent with attach true would still fail. This change only relabels the annotation. A compile check is the main test, plus possibly a lint run to confirm the nullness warnings now appear.